On the change-card form, opening the bank picker a second time shows the province list, but tapping a row is handled as if the bank list were showing. The province picked then goes missing and may be read as a bank. The reopened dialog should act on the list it shows, and the chosen province should carry through to the saved card.

The activity builds the picker dialog with the province adapter on the list. Its item-click handler uses `flag` to decide whether a row means a province or a bank. The comment says the dialog always opens on provinces and relies on `flag` starting as false. After someone uses the 银行 tab, though, `flag` probably stays true. On the next open the province list is visible but clicks are treated as banks. The fix belongs where the dialog is built: set `flag = false` next to `setAdapter(provinceAdapter)`. Clicking the tab every time would only hide the problem. The relate-card activity builds its dialog the same way and needs the same reset.

The test has to use the dialog twice. First pick only a bank, with province -1 and bank 2. Then reopen and pick province 1 straight from the list the dialog opens on, followed by bank 4. `pickBank` must stop clicking the 省份 label before the province pick, or it would mask the bug. After reloading the form, I check the card and 招商银行 as before. Then I open 选择 and assert that 省份： reads 上海, which I expect to be the province at place 1.